This item-content lambda still types its composer as the unclear `m0.l_2` and returns the unclear `A8.m_2.a` as its result. Sibling composable lambdas are moving to the standard `androidx.compose.runtime.Composer` and `kotlin.Unit`. I want this lambda to use the same standard types so the code is readable and consistent, with no change in what it renders or when it skips.

Right now the lambda casts its third argument to `m0.l_2` and treats it as the composer. It returns `A8.m_2.a` in two places: on the early skip path, where `composerImpl.D()` is true and `R()` is called, and after emitting the `ButtonComposables.Button` card. Both of those names hide what they really are, a Compose composer and the Kotlin unit value. Sibling lambdas such as `ModeIconContent`, `PromotionCardHost` and `ActionContent` are switching to `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. I'll make the same swap here: type the local as `Composer` and return `kotlin.Unit.INSTANCE` from both exits. That is better than leaving the unclear names in place just because the code compiles today.

A few things need checking before I rely on it. The skip check still casts the composer to `m0.p_2`, so that type has to remain a valid cast target from `Composer`. `x.d_2.l` and `ButtonComposables.Button` both receive the composer, so their parameter types must accept `Composer`, or they probably need the same update in their own files. Whether this class's supertypes also change to the standard `Lambda` and `Function` types, as they do in the siblings, still needs a look. A test should confirm that the item renders the same card, that highlighting still follows `filterSubCategory` equal to the index, and that the skip path still calls `R()` and returns unit.